The app's user-facing text is in English, but it is meant for Chinese-speaking users. The profile screen shows the sex as "Male"/"Female" and appends "yrs", "kg" and "cm" to age, weight and height. Reports, reminders and page titles are English too. All of this text should appear in Chinese so the app reads naturally to its audience.

Today the profile screen fills tvSex with "Male" or "Female" and shows age, weight and height as the stored number with an English suffix such as "30yrs", "60kg" or "170cm". This is probably driven by string resources or hard-coded literals that feed the labels. The same English wording runs through the detail and month reports, the reminder notification, the web page titles and the am/pm wheel in NewNoticeActivity. The app targets Chinese users, so the fix is to translate the text across the app rather than patch one screen. The format has to stay the same: value followed by the unit with no space, giving "30岁", "60公斤" and "170厘米", and "男"/"女" for sex.

In the profile test I keep the structure and change only the expected strings. That covers the initial male label, each card's number-plus-unit text for stored values 30, 60 and 170, and the "女" label after choosing female with ivSure. It also checks that the label stays "女" when the sheet is closed with ivDismiss, which pins down that cancelling does not reset the label. The numeric stored values and UserSettings.getSex() checks stay as they are. The other screens' tests need the same kind of update.